The self-timer capture test finishes once the photo shows up in the media list. It does not check that the loading overlay in live view closes again afterwards. A capture that leaves the screen stuck on "loading" would still pass. The test should also require the wait to end after the shot.

Today the self-timer test taps the capture button and then waits up to 15000 ms for media.list() to hold one file. It asserts that count and that at least 2000 ms have passed since the tap. The rlLoadingGroup view in live view is never checked. The file arriving does not prove the camera's answer was handled. If the reply went to a callback that no longer exists, the loading group could stay visible and nobody would notice. I want the wait condition to need both the file and a hidden rlLoadingGroup. After the wait I assert !isShown() explicitly, so a timeout gives a clear failure instead of relying on the run loop alone.

I look up the view once, from lv.get(), before polling. That assumes the live-view activity is not recreated during the wait, which I should confirm. Alongside this, AoRemoteDevice.onDestroy now clears mCallback next to executedCmdQ. A late reply after teardown then finds no callback. The device posts probably already check mCallback for null, but I still need to check each of them.